Sharing logs from the Settings page opens the share sheet, but nothing records whether the user actually finished sharing. The result of the share should be written into the app's own log, so support can tell from a log whether sharing went through.

Right now the Share logs button in SettingsSections builds the intent with logs.createShareIntent() and hands it to context.startActivity. Because it is a plain startActivity, no result ever comes back, and LogSharer never learns how the chooser ended. To get a result I want an activity-result launcher from the composable: rememberLauncherForActivityResult with StartActivityForResult. The click still runs inside logs.viewModelScope, but it calls share.launch instead of startActivity, and the callback passes resultCode == Activity.RESULT_OK on to a new onShareComplete on LogSharer. The local context variable is then only needed for the app lookup, so I can fold it into that line. LogSharer needs the new method, which writes a line ending in ".txt shared" on success. The wording for a cancelled share still needs a look.

For the test, I rename the existing settings test so its name also covers the result being logged. After the chooser assertions, the Robolectric shadow of the activity delivers RESULT_OK for that chooser intent via receiveResult. The test then waits until the file logger's log contains a line ending in ".txt shared". That needs an import of android.app.Activity in the test.